The row-building code in the points table adapter uses cryptic local names such as pm, w, l, nr, pts, mat and team1img for the views it fills. A reader has to check each layout ID to learn which column a variable stands for. The cricket points table itself works fine. What is wanted is for each local to say what it displays, so the adapter is easier to read and maintain. Row behaviour must stay exactly the same.

In getView, the adapter inflates pointtableactivity_main when needed. It then looks up six TextViews and one ImageView by ID and fills them from a TeamPoints entry: matchesPlayed, wins, losses, noResults and pointsText go to the text views, and teamName goes through setTeamShortName and setTeamLogo. The trouble is only in the names. The locals copy terse layout IDs like mat or team1img, and those say nothing about what the view shows. The mat view holds the team's short name, and team1img holds its logo. I'm giving each local a name that matches its role: playedView, winsView, lossesView, noResultsView, pointsView, shortNameView and logoView.

I'm leaving the layout IDs themselves alone. Renaming them would touch the XML and likely other callers, which is a wider change than this cleanup needs. The lookups, the casts, the order of setText calls and the calls to setTeamShortName and setTeamLogo all stay as they are, so nothing should change at run time. The risk is pairing a new name with the wrong ID, so each rename must stay tied to its own findViewById. A quick check that a populated row still shows played, won, lost, no-result, points, short name and logo in the right columns would confirm it. This fits the same naming cleanup going on in openUrl and CapsXmlLoader.openStream.